The user query callable reaches the Room database through helpers with unreadable names: pd, f2_2.s, and H1.d from com.google.android.gms.internal packages. Its database field is typed as pd and then cast to UserDatabase_Impl through a field called u. Anyone reading it cannot tell what runs the query or resolves the columns. It also ties persistence code to classes that have nothing to do with storage. I want it to read like ordinary Room DAO code, built on the Room utilities and the app's own user DAO, with the same results: a list of all rows, or the first row only.

Today UserQueryCallable holds a pd named database. In call() it casts database.u to UserDatabase_Impl, passes it and the RoomSQLiteQuery to f2_2.s with false to get a Cursor, and looks up the "date", "weight" and "height" columns with H1.d. Variant 0 builds an ArrayList sized to the cursor count and fills it row by row, so an empty result gives an empty list and never null. The default branch maps only the first row and ignores the rest. Those helpers behave like Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The history DAO code is moving to those same Room utilities, so this class should follow.

I will type the field and constructor parameter as the user DAO implementation, UserDaoImpl, which holds a typed UserDatabase_Impl in its database field. Then the cast goes away, and the query call becomes DBUtil.query(database.database, query, false). I keep getColumnIndexOrThrow rather than the lenient getColumnIndex that the history loader uses for dateId. These three columns are required, and a missing one should fail loudly as it likely does now, not return -1 and read garbage. The false flag, the cursor loops and the finally that closes the cursor stay as they are.

Because the constructor signature changes, every caller that builds UserQueryCallable has to pass the user DAO instead of a pd. getAllUsers in UserDaoImpl passes this with variant 0; other call sites still need a look. A test should query an empty table and get an empty list back. It should check that several rows come back in ORDER BY date order from the DAO's query. It should check that the single-row variant returns only the first row. It should also confirm that a query missing the weight column throws instead of returning bad data.